Several types in the codebase still carry placeholder names with numeric suffixes, such as Command2 and Connection2, which say nothing about what they are. Screens that hold other screens or handle server replies are hard to read and search because of this. The wanted outcome is a rename to descriptive names across every use, with behaviour left unchanged.

In CountryScreen, the menuScreen field is typed as Command2. The three network callbacks, errorReceived, responseReceived and endOfResponse, take a Connection2 parameter. From how the codebase uses them, Command2 is probably a pushable screen or view: the parent pushes such objects, and findScreen returns one. Connection2 is the request object handed back to listener callbacks and passed on to MenuDispatcher.handleCommand. I plan to rename them View and ServerRequest, because those names describe their roles. Wrapping or subclassing the old types would leave the meaningless names in place, so a straight rename is the better fit.

The rename has to be global to compile. The Listener interface signatures and MenuDispatcher.handleCommand probably need the new parameter type, and that should be checked. Other screens implementing Listener need the same edit, including PoiListScreen, MapScreen, DeckScreen and RouteTracker. Related placeholder types such as Flags2, RecordEntry2, Config2 and StateRecord2 are being renamed in the same pass. No logic changes here: the switch on reply codes and the error handling stay as they are. The best test is a clean build plus an existing request/response flow that still reaches the same callbacks.